When a restocker taps "I want to shop" on the machine state screen and lands on the buyer view, the screen does not behave like a buyer's: the membership and password-free-payment prompts and the crown indicator are skipped. Restockers acting as buyers should get the same buyer state and be able to open the door to buy.

The welcome and membership branch in MachineStateActivity only runs when `role.equals("10")`. Inside it, `ifMember` and `ifNonSecretPayment` pick between `includeNoVipNomi` and the other buyer states. A restocker who switches into buying probably arrives with `role` "0", so this whole branch is skipped. They never get the buyer flow, even when they have signed password-free payment. The smallest fix is to let "0" into the same branch instead of copying it into a separate restocker path. I also need a reference to the crown image, `iv_state_crown`, bound in the view setup next to `ivUserVip`. It probably needs to be shown once a buyer's payment state is settled, so I still need to check where the layout and the show logic handle it.

The tests should check two things. First, a staff user with password-free payment taps `tv_machine_replen_buy`, sees "点击开门", and opening the door reaches "门已开，请放心拿取". Second, when a buyer cancels Alipay on an unpaid order, the crown still appears, and a later WeChat payment still goes through.